The sales return detail screen is wired to handler and adapter classes from old packages, and sharing a return printed with a custom design calls a PDF method that the print repository does not offer for this. The screen should use the current sales return callbacks so it builds again and custom-design sharing produces the PDF.

The activity imports its click handler, item adapter, load-result handler, state-observer handler and view-model event handler from the `listener` and `salesreturndetail` packages. The working implementations now live in `app.callbacks7` under different names: `SalesReturnDetailAction2`, `SalesReturnProductAdapter`, `ViewStateUpdater`, `SalesReturnActionCallback` and `ShareAndPrintHandler`. I could rename every use site, but importing each class under its old alias keeps the activity body unchanged and makes the change easier to review. I still need to check that each class has the constructor and methods the activity calls on it.

For a custom design, the share branch builds `shareParam` from `summaryId` and the design attachment id, then calls `printRepository.downloadPdf(name, shareParam)`. The view model now exposes `printRepository` as a `SalesReturnPdfPrinter`. I am switching the call to `readOffset(name, shareParam)`. That name is unclear, so I need to confirm that it takes these arguments and returns the PDF the share flow expects.

`ShareAndPrintHandler` now calls `activity.getViewModel()` and `activity.sharePdf(...)`, so the activity probably has to provide both. A test should check two things. A successful custom-design share should post the file together with the share state. A failure should post a Share error and clear the loading state.